The activity's BLE device manager is reached through a field and accessor named for "state". Those names suggest generic session state rather than the BleDeviceManager they actually return, so they mislead anyone reading the touch, link and upload listeners. The field and accessor should be named after the device manager everywhere, with no change in behaviour.

In this touch listener, a confirmed stop shows the paused panel and marks the tracker as not running. If a connection exists, it then removes any queued retryTask from the handler, sets pendingRequest to 11, and reposts retryTask with no delay. All of this goes through CommonModelActivity.getState(activity), which actually returns the activity's BleDeviceManager, held in a field called sessionState. The name hides what the object is, so I want the accessor to read getDeviceManager and the field to read deviceManager.

This is a pure rename. Every caller has to move together or the build breaks: DelayedLinkCheck, LinkCloseListener, DeviceLinkListener, UploadResultHandler, RouteLocationListener, and the activity's own uses in initView, onResume, onPause and onClick. I'll keep the logic and the order of calls exactly as they are, including the remove-then-post sequence that keeps only one retryTask queued. Caching the manager in a local variable would tidy the repeated lookups, but that is a separate change and I'm leaving it out. The existing behaviour is the test: a stop with a connection still posts request 11 once, and a stop without one posts nothing.